The generated binding constructors, starting with LotteryWebBinding, do not compile. Each one computes view bindings with mapBindings and only then calls super, so super is not the first statement. The bindings should build under standard Java rules and wire up the same views as they do now.

Right now the public LotteryWebBinding constructor calls ViewDataBinding.mapBindings with two slots and casts bindings[1] to CasinoWebViewPlayer. Only after that does it call super with that player. Java requires the superclass constructor call to come first, and the array is needed before super can run. I can't just move super up, because its argument depends on the array. The usual fix is to delegate with this(...) to a private constructor that takes the already mapped Object[]. That private constructor passes the cast element straight into super. The rest of the body stays the same: clearing the tag on the root ConstraintLayout at index 0, tagging root with this binding, and invalidateAll.

The same ordering error shows up in other bindings, including HighlightChildBinding, DialogButtonValuesBinding, TableRowBinding and CallbackButtonsBinding. The remaining generated bindings probably need a look for the same pattern. The private overload has to be private so the public signature stays unchanged for callers. A test should check that the class compiles, and that after inflation the player field is the view at slot 1 and the root carries the binding tag.